The event dispatcher in AdUtil casts the listener it receives to PlayerListener in every player-event branch of handleEvent. The ad-playback code now delivers its events to a listener type that is specific to ad playback, so these casts name the wrong interface. Depending on what is registered, a dispatch can fail with a ClassCastException, or the code does not compile against the updated listener API. Every player-event branch should cast to the ad player listener type, so ad events reach the right listeners. The analytics branch and the other modes should behave as they do today.

Right now handleEvent switches on this.mode. For modes 0 through 11 and 14 through 19 it casts obj to PlayerListener, stores the result in a local, and returns. It calls nothing on the listener. Mode 13 casts obj to AnalyticsEventListener and calls getClass(). The cast is therefore the only thing these branches do, and its only effect is to check the type.

The need comes from the listener type changing. The objects that the ad player's listener set hands to this EventInvoker are probably now the ad-specific listener interface, not the general PlayerListener. Once that is true, a PlayerListener cast either fails at runtime for every registered ad listener or stops matching the generic type of the listener collection. The fix is to cast to AdPlayerListener in every branch that currently casts to PlayerListener.

I could delete the casts, since the locals are never used. I am keeping them because the cast documents which listener type each mode expects, and it keeps the type check that the existing code has. I could also widen the cast to a shared supertype, but that would hide a listener of the wrong kind reaching this dispatcher.

Mode 13 stays on AnalyticsEventListener because it serves a different listener set. Mode 12 falls through into the mode 13 branch, and I leave that as it is. I will not touch the other interfaces this class implements, CodecListSource and ValueSupplier.

Outside this file, a few things need a look. AdPlayerListener has to exist with the callbacks these modes stand for. Whatever builds AdUtil with these mode values has to register AdPlayerListener instances. Any other code that still adds plain PlayerListener objects to the same listener set needs updating, or those objects will now fail the cast.

A test should register an AdPlayerListener, invoke handleEvent for each mode from 0 to 11 and from 14 to 19, and assert that no exception is thrown. It should also check that mode 13 still accepts an AnalyticsEventListener. A negative test passing a plain object into one of the ad modes would pin down that the type check still applies.